The callbacks this screen hands to composables (cancel, correct, confirm, previous, next, capture or clear, fill input, and the error and invalid-scramble handlers) are cast to a mix of function interfaces with unclear names. Even the same cancel callback is cast two different ways within one sheet call. A reader cannot tell whether a cast's type matches the callback's number of arguments, and a wrong one only shows up as a ClassCastException at runtime. Every callback should be typed with the standard Kotlin function type of the right arity, consistently with the rest of the project.

Right now, when this screen builds its solver sheet, button row and error panels, it casts each callback to whichever function interface some call site once used. There is `functions.EventHandler` for the sheet-state confirm lambda and `app.functions.NoArgFunction` for `onCancel`, `onColorCountError` and `onInvalidScramble`. `functions.Function2` and `functions.Function0` go into `SolverSheetContent`, and `m8.a_2` goes on the `j0.f1_2.a` buttons and on `sheetButton`. The same `onCancel` is cast to `NoArgFunction` for `SheetScaffold.sheet` and to `functions.Function0` later in the same call. Nothing in these names says which arity they stand for.

The cause is that no one function type is shared across the project. Each call site picked its own, so the casts are hard to audit. The risk is real. The comments in the camera-input composable already warn that a cast whose arity is off throws ClassCastException at the cast, not at click time. With opaque names, that check cannot be done by eye.

I am moving every one of these casts to `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, chosen by how many arguments the callback takes. I could instead pick one of the existing local names and standardise on that. But the callees here include Compose and Kotlin APIs, such as the sheet scaffold and the button composable. They probably declare plain Kotlin function parameters, so the standard types say exactly what is passed and need no extra lookup. It also fits the neighbouring changes. `ListItemContent` and `CameraInputComposable` become `Function2` implementations with `invoke` in place of `e`, and `ManualInputContent` gets the same cast treatment.

The arity of each callback is the point to be careful about. `rememberedConfirm` goes to `Function1`, which fits a sheet-value confirmation that takes the target state. I still need to check that the remembered lambda really is one-argument. `onCorrect` is two-argument (int array plus int), so it is `Function2`. All the button handlers and `onCancel`, `onColorCountError` and `onInvalidScramble` take nothing, so they are `Function0`. The odd `(material.CoroutineScopeRef) (Object) sheetState` cast is unrelated to function types and I leave it alone. The trailing integer flags passed to these calls also stay as they are.

Other code has to agree for this to hold. Whatever builds these references, including `ReferenceAdapter`, `ImagePaletteTask` and the `n8.h_2` references, must actually implement the Kotlin function interfaces. Otherwise the new casts fail where the old ones passed. That still needs a look across the remaining files, as do the declared parameter types of `ScreenComposablesKt.listSection`, `contentPanel`, `cropImage` and `StringResources.sheetButton`. Any implementor still exposing a differently named single method needs renaming to `invoke`.

A test should render the solver sheet, the error section, the loading panel and the face button row, and click each button, including Previous when `selectedFace > 0`. It should confirm no ClassCastException is thrown and that each click reaches the right view-model handler. It should also drive the sheet-state confirm path and the correct action with a sample colour array, so the `Function1` and `Function2` arities are covered too.